ICU4JUtil's time zone cache is not safe to call from several threads at once. Its shared map is a plain HashMap with no locking, so concurrent lookups can corrupt it or hand back different instances for the same id. Callers rely on one instance per id, so access must be serialized.

getICUTimeZone takes a java.util.TimeZone, reads its id, and looks it up in icuTZMap. On a miss it builds an ICU TimeZone, falling back to TimeZone.getTimeZone(id) if nothing else produced one, then puts the result in the map. The class promises that the same id returns the same instance. icuTZMap is a plain HashMap with no locking, so two threads can both miss and each store their own object. Concurrent puts can also damage the map's internal state.

The simplest fix is to make getICUTimeZone a static synchronized method. That makes the class lock cover the whole get, build and put sequence as one step. Swapping in a concurrent map would only guard single operations, and the check-then-put would still race unless it were rewritten around an atomic put-if-absent. The cache still keeps every id it is given, so that unbounded growth stays as it is. The comment next to the put should now say the map is guarded by the class lock. Any other code that touches icuTZMap probably needs the same lock, and I should check for it. A test should call the method from many threads with the same id and assert that every call returns the identical instance.